The base activity for data-bound screens calls almost everything through short, meaningless names: single letters on the status bar helper, the binding, the subscription set, the action bar and the layout annotation. Nobody can tell what the setup actually does, and these calls do not match the public support-library and RxJava names we build against. I want the class to use the real, descriptive names everywhere, with unchanged behaviour, so it compiles cleanly and can be read and maintained. The plain base activity and the bound fragment base have the same problem and should match.

Right now the bound activity base does its work through calls like StatusBarUtil.d, StatusBarUtil.a, StatusBarUtil.e, binding.e(), subscriptions.b(), subscriptions.a(...), a(toolbar), G(), and actionBar.g/d/h, plus an @b0 annotation on setContentView. The structure is sound. setContentView inflates activity_base and the subclass layout with no parent, gives the child MATCH_PARENT RelativeLayout params, adds it to the container, sets the wrapper as window content, wires the status bar, progress and error views, and hides the content until showContent. The trouble is that none of the calls say what they do, and they don't match the names the libraries publish. Why these names are as they are is unclear, but there is only one fix: use the real ones.

The work is mostly mapping each call to its meaning by reading how it is used. binding.e() always returns the binding's root view, because it gets visibility toggles, layout params and is added to a container, so it becomes getRoot(). subscriptions.b() guards an unsubscribe, and subscriptions.a(rxSubscription) adds to the set, so they become hasSubscriptions() and add(). In initToolbar, a(toolbar) then G() are setSupportActionBar and getSupportActionBar. The annotation on the layout id becomes @LayoutRes.

The overloaded calls need the most care, because arity and argument type are the only clues. On the action bar, g(false) hides the title, d(true) enables the up arrow, and h(int) takes a mipmap, so it is setHomeAsUpIndicator. In the plain base activity, h(false) takes a boolean, so there it is setHomeButtonEnabled and f(false) is setDisplayShowHomeEnabled. On StatusBarUtil, a(this) with one argument is the translucent-status call, and a(this, int) takes a colour, so both the 0x55000000 fallback and the later -1 call are setStatusBarColor. d(this, true) sets root-view fitsSystemWindows, and e(this, true) returns whether the dark theme could be applied. If I get one of these overloads wrong, it will still compile and just behave differently, so I will check each one against its signature.

StatusBarUtil is our own class, so its methods have to exist under the descriptive names. That probably means renaming them there too, and I need to look at every caller so none still uses a letter name. The plain base activity has the same initStatusBar and action-bar block. The bound fragment base has the same binding.e() pattern, plus @f0 on onCreateView and onActivityCreated methods that currently appear as a and b, and a().getLayoutInflater() that is really getActivity(). The fragment overrides matter most: under the wrong names they are not overrides at all, so with @Override on them the fragment base would not compile. All of these should change together so the base classes stay consistent.

I am keeping behaviour exactly as it is. The order in setContentView stays the same: the wrapper becomes the window content before findView runs, the content root is set to GONE before the loading dialog is created, and the status bar colour is still set to -1 after initStatusBar. The unsubscribe guards in cancelSubscriptions and onDestroy keep the same conditions, with only the method names changed.

Above all, a test should check that the project compiles against the real library APIs. After that, a small instrumentation test on a subclass of the bound activity should check the following: after setContentView the binding root is GONE and the progress layout is showing; showContent makes the root VISIBLE and hides the error layout; the toolbar's action bar has the title hidden and up enabled; and pressing the navigation icon acts like back. A matching test for the fragment base should check that onCreateView returns the base view with the binding root inside the container.